The "my related" list fragment no longer builds against the reworked shared pieces it depends on. The list base class, the submission row adapter, the submission entity and the fragment starter have all moved to a new shape, and sibling screens have already been updated to match. This screen needs the same update so the app compiles again. Its behaviour must not change: the first page loads on open without a pull, tapping a photo opens the album viewer at that photo, and liking is refused on your own post and ignored when the post is hidden or already liked.

Right now the fragment does its start-up work in an override of onViewCreated2: it calls super, finds the PullRefreshLayout and triggers autoRefresh. When data arrives, it attaches the load-more wrapper to rv_break_submit and calls data?.setListener with an anonymous BreakSubmitListener. That listener handles album clicks by routing to "liudao://album/view" with a FragmentStarter built from the parent BaseFragment's getDelegate(). It reads flags through is_self(), is_look() and is_praise(), and marks a like with set_praise(1). None of these hooks or accessors exist in the current base code. One sibling fragment now overrides initData, and the adapter reads item.is_self, item.is_look and item.is_praise as plain properties. So the entity probably exposes these as Kotlin properties now, and the adapter's listener is probably a settable property as well.

I'll follow the existing code rather than adding shims. The start-up work moves into an initData override that still calls super first. The listener is assigned with data?.listener. onAlbumClick takes a non-null ArrayList<AlbumListEntity>, since the adapter only calls it with its media list. FragmentStarter gets the parent fragment itself, not its delegate. The flag reads become property reads, and the optimistic like becomes item.is_praise = 1.

I could keep the old method names with bridging overrides in the base classes. But the other screens have already moved, and keeping two spellings of each lifecycle hook invites one of them to be skipped, so I'd rather update this caller.

The conditions themselves must stay exactly as they are:
- A post with is_self == 1 shows the "你不能给自己点赞" toast and does not send a like.
- Otherwise the handler returns early when is_look != 1 or is_praise == 1.
- Only then does it call likeBreak, set is_praise to 1, add one to praise_num and notify loadMoreAdapter.

The empty onEvaluateClick stays empty. I still need to check that parentFragment is always a BaseFragment here, because the cast is unchanged and will throw if it is not.

Tests should cover four things. Opening the screen calls autoRefresh once through initData. A like on your own post shows the toast and leaves the count alone. A second like on an already-praised item does nothing, so the count only goes up once. An album click passes the tapped position and the same list to the viewer route.